On the live TV screen, the effects that restore the last watched channel and later save it are wired to each other's helpers with mismatched arguments, so neither runs the intended logic. Each effect should run its own helper, so the right channel is restored and saved.

Today SelectedChannelLoader is a plain class that keeps its dependencies in its constructor and exposes a suspend load(). The composable caches its effect blocks in composer slots, casts them to Function2 and hands them to LaunchedEffect, so a loader with only a load() method cannot serve as that block. The call sites are also swapped. The restore slot builds a LastChannelSaver from the loader's arguments, and the save slot builds a SelectedChannelLoader from the saver's arguments, each with an extra null. I will make SelectedChannelLoader itself implement suspend (CoroutineScope) -> Unit and move the body into invoke. I prefer this to wrapping load() in a lambda at the call site because the class already holds its captured state, which fits the remembered-slot pattern. The scope parameter goes unused.

The body stays as it is. It still sets loadingState to false first, and every return sets it to true. Alongside this, ClockTicker, LastChannelSaver and ChannelCountUpdater get the same class form. The call sites need fixing so each slot builds the right type without the extra null, and the comment near the save effect should name LastChannelSaver. Tests should check three things: the restore effect publishes a channel, or null, and leaves loadingState true; the save effect writes the id after its 500 ms pause; and cancelling during that pause skips the write.